The shared helper classes (DataUtils, ViewUtil, LogUtils and the toast helper) have grown inconsistent names, so the same kind of job is spelled differently in different screens. That makes the helpers hard to find and easy to misuse. The helpers now have one consistent set of names, and every caller, including the rich-text share detail screen, has to compile against it. Behaviour must not change: the comment total still falls back to 0 on bad input, category tags keep the same margins and padding, and failures are still logged under the "Nutrition365" tag.

Right now this activity calls the helpers by their old names. It uses DataUtils.toInt(newsInfo.commentNum, 0) to seed commentTotal, with 0 as the fallback when the count is not usable. It uses ViewUtil.dip2px for the margins and padding of the category tags in addCategoryTags. It uses LogUtils.error("Nutrition365", e) in three catch blocks around the collect-state and comment-loading callbacks. Once the helper surface is unified, these names no longer match, so the file has to follow the rest of the project.

The mapping is mechanical but not blind. The parse-with-fallback call becomes DataUtils.parseInt(value, 0). Pixel conversion becomes ViewUtil.dp2px, which must accept the same int arguments used here; VIPFragment also passes 0.5f, so it probably takes a float. Exception logging becomes LogUtils.e(tag, throwable). toInt is a trap. Elsewhere, GroupBuyAdapter now calls DataUtils.toInt with a single argument where it used to call parseId, so the name probably now means something else. I should not leave the two-argument toInt call in place and hope an overload resolves it. I also should not keep the old names as aliases. Reusing toInt with a different meaning would make any alias ambiguous, and the point of the work is one name per job.

The edge cases are about preserving behaviour. commentTotal still has to come out as 0 when commentNum is null, empty or not numeric, because later local posts add to that total. I need to confirm that parseInt has the same fallback semantics as the old two-argument toInt, rather than assume it does. The tag layout keeps 5dp left and 2dp on the other sides, with 10dp/5dp padding, and the values stay the same. The catch blocks keep swallowing the exception after logging, and the handler-driven comment load and the refreshLayout.setRefreshing(false) call are left alone.

Other callers move in step. SearchActivity, VIPFragment, GroupBuyAdapter (displayImage moves to ImageLoadProxy, formatAmount becomes formatPrice) and ALPayWithdrawalFragment (showToast becomes show) follow the same renaming, and further files probably do too. A full build is the main check that no old name survives. A unit test should pin parseInt's fallback for null, empty and non-numeric strings. It should also check that dp2px returns the same pixel values dip2px did, for 0.5, 2, 5 and 10 dp.